Two Robolectric tests, GoodTest and IntegralTest, each carry their own copy of the same steps. Each checks that the page the WebView loaded exists in the app's assets, fetches the product detail answer from the local test server, and reads it into a string. The copies have drifted: GoodTest wraps I/O failures in IllegalStateException, while IntegralTest uses AssertionError. I want one shared piece of logic, with I/O failures reported as test assertion failures in both tests.

Right now GoodTest opens a stream to /api/app/prodetail on App.PORT, using the loaded page's encoded query. It confirms the page's asset exists by opening and closing the path after "/android_asset/". It reads the whole body with a Scanner and passes it to GoodUI.JSHook.showButtonA. IntegralTest does the same thing with two differences. It builds its own query from the id, Longitude, Latitude and token parameters, and it hands the body to GoodIntegralUI.JSHook. The only parts that really differ are the query and the hook that gets the answer, so I'll pull the fetch and asset check into a static helper in GoodTest. The helper takes the app, the page Uri and the query string, and returns the answer. Each test keeps its own call to its own hook.

The query stays a parameter because IntegralTest renames and reorders keys; passing the raw encoded query would break it. The helper throws AssertionError so a server or asset failure shows up as a test failure. IntegralTest then drops its InputStream, URL and Scanner imports, and GoodTest probably still needs them for the helper. Both tests should behave as before otherwise.